The permissions screen does not build against the rest of the app. It calls action-bar and permission helpers through wrappers whose method names give no hint of what they do. It builds its list layout managers without a context. Its host callback overrides no longer match the names that the shared activity host interface and sibling screens such as the FAQ and malfunction screens now use. The screen should compile and keep behaving as it does: up navigation in the toolbar, camera/location/storage/notification rows, requirement rows, and one shared permission ViewModel per activity. Its code should be readable.

Right now the screen sets up its action bar through a project type called ActionBar, using the methods g0(true), i0() and j0(true). What those names mean is unclear, and i0 takes no argument at all. Permission checks go through PermissionUtils.checkPermission. The ViewModel is fetched through StringUtils2.createViewModelProvider, which returns an AppDiagnostics object, with a ViewModelProviderFactory and a project ViewModelStore. Both recycler views get a LinearLayoutManager built with no arguments. RecyclerView's LinearLayoutManager needs a Context, so that call cannot compile as written. The override names (onEventSelected, onDialogOptionClick, onEventsChanged, onEventUpdated, onTruckSelected) have also drifted from the host interface. FaqActivity and MalfunctionDiagnosticActivity are moving to onEldEvent, onMessageReceived, onEventProcessed, onEldEventChanged and onTruckChanged, so this class has to follow.

I could keep the wrappers and only rename their methods. But the platform already offers what each wrapper stands in for. AndroidX gives ActionBar, ContextCompat.checkSelfPermission, ViewModelProvider with its nested Factory, and ViewModelStore, and Kotlin gives kotlin.jvm.internal.Reflection. ServiceReminder is being moved to the real ViewModelProvider the same way, so using the standard types keeps the screens consistent. For the action bar, I read the three calls as up-as-home, show-home and home-button-enabled, so they become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). FaqActivity makes the same kind of mapping, but there the no-argument call becomes setDisplayShowTitleEnabled(false), which does not support that reading. The layout managers just need this passed in.

For the ViewModel, the three-argument ViewModelProvider constructor takes the store, the factory and the creation extras, and get takes the key first and then the class. I am keeping the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. That way this lookup still returns the same instance a plain get(Class) would. The null check on qualifiedName stays in place. The comment on the observers is misleading: it says the second argument tells apart state, rationale and result. I have to confirm in PermissionStateObserver what that index selects; I expect it is the requirement row (Bluetooth, GPS location, network), and if so I will reword the comment to match. The observer wiring itself does not change.

In refreshPermissionStates, the comparisons against 0 keep their meaning, because checkSelfPermission also returns 0 for a granted permission. Location still counts as granted only when both fine and coarse are granted. The storage logic is subtle, and I am leaving it as it is. Before Android S the first entry is READ_EXTERNAL_STORAGE. From S on, the only entry is the extra permission appended after it. Because that append always happens, the array is never empty, so the length <= 0 branch never fires. RequestIds.getRequestId becomes getStoragePermission. I still need to check that it really returns a permission name string and that nothing else calls the old name. In the same way, coreService.opRefreshTimer becomes refreshTimer, and that rename needs checking at the service and at any other callers.

Other things have to move with this. The unused imports go: AppDiagnostics, PermissionUtils, ViewModelProviderFactory, and the project ViewModelStore and Reflection. Every ActivityHost implementer has to use the new callback names, or the build breaks elsewhere. I also need to make sure that getViewModelStore and getDefaultViewModelProviderFactory on BaseNavActivity now return the AndroidX types.

For tests, a build is the first check. Beyond that, I want the permissions screen to show the up arrow and navigate back. Each of the four permission rows should reflect its real grant state, with storage tested both below and at or above S. Two lookups under the same key in one activity should return the same PermissionViewModel. A positive dialog result in the "driver" point of view should still finish the activity.